In LinearRecyclerView, two of the Rx chains wired up for scroll events call operators named only `f` and `g`. Nobody can tell what these do, and probably nothing resolves them. The scroll-to-bottom callback should fire after a short delay, and scroll-state handling should react only when the state actually changes.

Today the positive-scroll chain filters with PositiveScrollPredicate and then calls `f(300, TimeUnit.MILLISECONDS)` before the subscriber that runs onScrolledToBottomListener. The scroll-state chain calls a bare `g()` before it stores `state = newState`. These names are unclear. The comment above the first chain says something must happen "before it runs", and the subscriber should see the layout after it settles. So `f` with a duration is meant to be a time shift, and I replace it with `delay(300, TimeUnit.MILLISECONDS)`. I choose delay over debounce or throttle because those would drop events rather than postpone them.

For the scroll-state chain, `g()` takes no arguments and sits in front of code that records a state and checks for dragging. So `distinctUntilChanged()` fits. It keeps the same state from being handled twice in a row.

A test should check two things. First, the bottom callback fires only after the 300 ms delay, using a test scheduler. Second, two identical state emissions in a row trigger the state handler only once.